The usage-charts screen's test only covers the server refusing the request and showing its own text. It never checks what happens when the server answers with an HTTP error. In that case the screen should show the generic server-error message, so users aren't left with a silent failure.

Today GraficosUsoActivityTest has a case, recusaMostraOTextoDoServidor, after at least one other method. It sets codigo_cliente to 1002 for "maria" and opens GraficosUsoActivity. It then waits for the toast "Cliente não pertence ao usuário" and checks that lvGraficosUso stays empty. That proves a server refusal is surfaced. It says nothing about a transport-level HTTP failure, which probably goes down a different error path in the activity. The same gap is being closed across the other screens, each using a shared helper, servidorRespondeComErroHttp, in TesteCentral.

I am extending the existing test instead of adding a new one, which matches how several other screens are handled. The refusal check comes first. Then I switch the fake server to HTTP errors and build a fresh GraficosUsoActivity. I wait for the toast to equal the string resource erro_servidor, not an "HTTP 405" prefix. The rename states both behaviours. I still need to check that the activity's failure handler actually shows erro_servidor.